The flight-status airport location model parses the backend's flight date-times ("2026-12-15T14:30") with a shared `dateFormat` from elsewhere. Flight times should parse the same way on every device, and other features should be free to change their own format without breaking flight status.

Today `LocationAirport` parses its date string with `formats.dateFormat`, a top-level value from another package. Flight parsing therefore depends on a format it does not own. If whoever owns that value changes its pattern or locale, the flight-status date quietly turns into null, because only `ParseException` is caught. `TripLocation` has the same kind of dependency, and the login attribution date is getting its own format, so each caller should hold its own. I'll give `LocationAirport` a private companion `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm" and pin it to `Locale.US`, so the device locale cannot affect how digits and fields are read. I'll do the same in `TripLocation`.

The try/catch stays the same, so any exception other than `ParseException` still propagates. The companion instance is shared by every instance of the class, so concurrent parsing may need a look later. A test should parse "2026-12-15T14:30" under a non-US default locale and get the expected date, and a malformed string should yield null.